Across the app's Java sources, many `findViewById` results are still wrapped in explicit casts such as `(RecyclerView)` or `(MaterialButton)`, even though the lookup call can already return the right type for the variable it is assigned to. In `MovieCategoryFragment2`, every branch that loads a series list repeats the same cast before setting up its grid. These casts add noise, draw IDE and lint "redundant cast" warnings, and make the repeated setup blocks harder to read. The code should drop these unnecessary casts so it reads cleanly and warns less, while view lookup, grid layout and adapter behaviour stay exactly as they are.

Each branch of `MovieCategoryFragment2` does the same setup. It sets the category name on `R.id.categoryName`, loads `this.movieList` from a DAO (`seriesDao().getLasts(150)`, `watchedSeriesDao().getAll(sortMode)`, `favoriteSeriesDao().getAllWithData(sortMode)`, or `seriesDao().getFromCategory(...)`), and then gets the `moviesList` view with `(RecyclerView) movieCategoryView.findViewById(...)`. After that it attaches a five-column `GridLayoutManager` and a `SeriesListAdapter`. The cast is redundant, probably because `findViewById` is generic in the view type in the SDK this project builds against, so type inference against the declared `RecyclerView rv` already gives the right type. This should be confirmed against the compile SDK before relying on it.

My fix is to remove the cast and leave everything else alone. I do want to fold the four near-identical setup blocks into one helper, but that would be a behavioural refactor mixed into a cleanup and would be harder to review, so I am not doing it here. The `(TextView)` casts on `categoryName` stay. They are not assigned to a typed variable; `setText` is called directly on the result. Without an explicit type argument there, inference is probably not enough, so dropping those casts is a separate decision.

The same pattern appears in sibling classes, and it makes sense to sweep them together for consistency. `MovieOptionsClickListener`, `MovieListClickListener` and `MovieFilterClickListener` each look up `moviesList` the same way. `LocksFragment` looks up `categoriesLockRecyclerView`, and `SeasonViewHolder` looks up a `MaterialButton`. Where a result is assigned to an already-declared variable, such as `moviesList = rootView.findViewById(...)` in `MovieListClickListener`, inference still works because the assignment target gives the type. The remaining concern is that the layout IDs really point to views of the declared type. The old cast would have thrown a `ClassCastException` at the lookup on a mismatch. Inference inserts a checked cast at the same point, so failure behaviour should be unchanged.

I should also scan the rest of the project for leftover casts so the cleanup is not half done. I must leave alone any cast where the result is passed straight into another expression rather than assigned.

There is no new logic to test. The check is that the project compiles cleanly with the cast warnings gone, and that each category mode in `MovieCategoryFragment2` still shows its grid with five columns and the same list contents. The filter and sort listeners that rebuild the same `RecyclerView` should also be exercised, because they share the lookup.